The help centre list and the withdrawal (提现) record list never send a page number or page size to the server. Both screens keep a page counter and offer pull-to-load-more, yet every load sends the same request. Load-more therefore cannot fetch the next page. Both lists should request a specific page with a given page size, as the other list calls in the app already do.

Right now `getHelpCenter(String type, ...)` and `getTxRecordList(String id, ...)` in HttpUtils pass only the token/type through to the service. The activities already track `page` and `pageSize`, bump `page` when `totalPage > page`, and then call the presenter with just `""`, so the increment never reaches the request. The server answers with a `BaseListResult` either way, so the app probably gets the same page back each time. Other calls in HttpUtils, such as `getSystemNotice(pageNum, pageSize)` and `getTeam(level, pageNum, pageSize)`, already take paging arguments. Following that pattern is simpler than adding a separate load-more method or keeping the page on the presenter.

I add `int page, int pageSize` to both HttpUtils methods and forward them to `MyService`. The help endpoint is form-encoded, so its new params are `@Field`. The withdrawal endpoint uses `@Query`, so I keep it that way there. The contracts, the presenters and the activity call sites change to match. A fresh load resets `page` to 1 before calling, so the first request asks for page 1. A test should check that the first request sends page 1 with the activity's page size, that load-more sends the incremented page, and that no request goes out once `totalPage` is not greater than `page`.